When a train booking fails, the error message from the server shows up in the toast and the booking alert with percent-escapes such as "%2C" or "%27" still in it. Users should see the message as plain, readable text.

Right now, when errorMessage is anything other than "NO", Train_PG only replaces "%20" with a space before passing it to Toast.makeText and showBookingAlert. The server probably URL-encodes the whole string, so every other escape stays literal. That includes commas, apostrophes, colons and non-ASCII characters, and it makes the message look broken. Adding more replaceAll calls would mean keeping a list of escapes that is never complete. Uri.decode decodes every percent-escape as UTF-8 and needs only the android.net.Uri import. It leaves "+" alone and does not throw on malformed sequences, unlike URLDecoder, which also has a checked exception. The raw message is still stored under Train_ErrorMsg before decoding, so nothing changes there.

One open point: if the server encodes spaces as "+", they will still show as "+". I need to look at the response format to check. A test should confirm that a string with "%20", "%2C" and a multibyte UTF-8 escape decodes correctly, and that "NO" still skips the alert.